The screens that share the toolbar layout and the paging merchant adapter are out of step with each other. Some call the toolbar's binder setScreen and some call it setToolbarScreen. The cash balance view is named cashText in some places and cashView in others. The screen-title callback is getScreenTitle, and the adapter's paging switch is setHasMore. The merchant-via screen should use the same toolbar binding, title callback and adapter paging calls as the rest of the app. It should still show the model's title and the stored cash balance, and its infinite-scroll behaviour should stay the same.

Right now MerchantViaActivity binds its toolbar with setScreen(this). It writes the stored cash balance through toolbar.cashText, both in setupViews and again in onMessageEvent whenever a UserModel event arrives. It supplies the toolbar title by overriding getScreenTitle, which returns model.getTitle(). Paging on MerchantAdapter is switched with setHasMore. On first load it is on only when the merchant count is a multiple of 10. After an empty reload, or a reload that returns the same count as lastItemCount, it goes off. Otherwise it is recalculated from the count modulo 10.

The shared toolbar binding and the base classes are moving to one set of names. The binder becomes setViewModel, the balance view becomes balanceView and the title hook becomes getToolbarTitle. DonateActivity, ProductMerchantsListActivity, PurchaseProductActivity and SelectBillingAddressActivity switch to those same names, so this activity has to follow or it will not compile. The adapter's paging setter is also renamed to setLoadMoreEnabled. I am keeping this to renames only. I could clean up the odd double notify when the list is empty, or the call to notifyItemRemoved(merchants.size()), but that would change behaviour in a change meant to be mechanical. I leave those alone.

One subtle point is ordering. setupViews reads the "data" extra and calls finish() before any toolbar setup when the model is missing, because the title callback dereferences model. That guard stays where it is. I only update the comment so it names getToolbarTitle. The toolbar's titleText field keeps its name, so the setMinTextSize call does not change. I still need to check every other call site that uses MerchantAdapter.setHasMore or the old toolbar fields, and the toolbar layout XML variable name, so nothing is left pointing at the old names.

Tests should pin down that the toolbar shows model.getTitle() and the stored cash balance, and that a UserModel event refreshes the balance view. For paging, ten merchants should leave load-more enabled and nine should disable it. A reload that returns the same count, or an empty list, should turn it off. Growing from 10 to 20 merchants should insert ten rows starting at position 10. Launching without the "data" extra should finish the activity without touching the toolbar.